Several adapters build small-text spans by passing a bare 0 as the text style to TextAppearanceSpan. That literal hides what it means and is likely to trip lint's magic-constant checks. The style argument should read as the named normal-typeface style, with rendering left exactly as it is.

In JourneyAdapter, the helper that builds the unit-size span reads list_item_journey_min_font_size, truncates it to whole pixels, and constructs a TextAppearanceSpan with a null family, style 0, that size, and null colors. ActiveRouteStationAdapter's createSmallTextSpan does the same with route_action_station_text_size. The 0 is the style parameter, and Typeface.NORMAL has that value, so the intent is "plain style". The literal just doesn't say so. I'll switch both call sites to Typeface.NORMAL and add the android.graphics.Typeface import.

I'm not changing the signature or the nulls. Moving to a style resource or a different constructor would change more than I want. The compiled value stays the same, so the spans render exactly as before and there's no edge case. Other adapters probably pass 0 the same way and still need a look. Any test only needs to confirm the span's style is Typeface.NORMAL and its size matches the truncated dimension.